The playlist manager service works, but parts of it are hard to follow. The context parameter on the static status helpers is a one-letter `c`. The playlist being expanded sits in a local called `tmpPlaylist`. The save path tracks failure in a boolean with the same name as the `broadcastError` method. Preference files are opened with a bare `0` mode. The sibling playlist manager classes are being brought to the same naming, and this one should match. Readers should not have to decode these names, and runtime behaviour must not change.

The status helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all take a `ContextWrapper` named `c`. `readStatus` opens the manager's shared preferences with a literal `0` as the mode, and `setStatus` opens the same file the same way. It starts from `PlaylistStatus.UNKNOWN` and only replaces that when a `STATUS` key is present. `isExpanding` stores the result in a local `status` only to compare it once. None of this is wrong, but the short names and the magic number make the code harder to read.

The expand branch of `onHandleIntent` copies the static `currentPlaylist` into a local once, so the branch keeps working on one instance even if `setCurrentPlaylist` runs in the meantime. The comment there explains this, but the name `tmpPlaylist` says nothing about the role. Every later use reads from it: the id for the cancelled broadcast, and the id, title, author, description, category and image URL handed to the `Playlist.PlaylistExpander`. It is the playlist before expansion, and naming it `unexpandedPlaylist` contrasts it directly with `expandedPlaylist`, which is built further down.

The save path has a worse naming problem. A local `boolean broadcastError` starts as true and is set to false only after `playlistFile.save` succeeds and `broadcastPlaylistSaved` runs. The final block then calls `setStatus(PlaylistStatus.ERROR_SAVING)` and the method `broadcastError(filename, null)`. Java accepts a variable and a method sharing a name, but `if (broadcastError) broadcastError(...)` reads like a typo. The flag means the save did not complete, which covers a null playlist, a null or empty filename, and an IOException. So `saveFailed` is the honest name, and it matches the comment above it.

I am keeping this strictly to renames and constant substitution. `MODE_PRIVATE` is the constant for mode 0, so passing it instead of the literal produces the same preferences file with the same mode in both `readStatus` and `setStatus`. That matters because those two must name the same file. Inlining `readStatus(context) == PlaylistStatus.EXPANDING` in `isExpanding` removes a single-use local. I leave the two-way comparisons in `isLoadingOrExpanding` and `isSavingOrExpanding` as they are, because there the local avoids reading preferences twice. I am not restructuring the control flow of the expand branch, since the goal is readability without any behaviour change.

The sibling manager classes are getting the same treatment. They use `context` for the helper parameter, `MODE_PRIVATE` for the preferences mode, `unexpandedPlaylist` for the snapshot, and `files`, `titles`, `descriptions` and `trackTypes` for the resource arrays. This file already uses those array names, so it only needs the changes above. The static helpers keep their names here, so callers are unaffected by this file. Callers of the renamed helpers in the sibling classes probably need a look, which I will do separately.

Since behaviour should be identical, the useful tests confirm that nothing moved. `readStatus` should return UNKNOWN when `setStatus` has never run, and should return whatever `setStatus` last stored, which proves both still share one preferences file. A save with a null playlist or an empty filename should still end in ERROR_SAVING with an error broadcast. A successful save should end in SAVED with no error broadcast. An expand that is cancelled should still report CANCELLED_EXPANDING with the snapshot's id.